The Android listener callbacks in the app's pages have parameters named like arg0 and arg3, or ad-hoc ones such as av and itemNo. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry the conventional, descriptive names the framework documents.

UrlFilterModeListener implements AdapterView.OnItemSelectedListener. In onItemSelected the row id arrives as arg3, and in onNothingSelected the adapter view arrives as arg0. Neither name is used in the body: onItemSelected logs the selection and calls urlfilterPage.onRefresh(), and onNothingSelected is empty. So renaming arg3 to id and arg0 to parent is purely cosmetic. The parameter types, the overridden signatures and the behaviour all stay the same. Java does not bind overrides by parameter name, so nothing that calls these methods is affected.

I am keeping the names spinner and selection in onItemSelected, since they already read well. Only the meaningless placeholders get renamed. The same cleanup belongs in the sibling listeners. In WanItemClickListener, arg3 becomes id. In WifiListItemClickListener, av becomes parent and itemNo becomes position, and there the body that reads the adapter item has to use the new names too. No new test is needed, because behaviour does not change. A compile plus the existing tests of these pages is enough to confirm it.